In the tasks list composable, the page header, its reorder action and the list content are built from classes with meaningless names (n44, q5, r5). This makes the screen hard to follow and maintain. These pieces should carry names that say what they do.

TasksListComposable draws the header by calling n44.a with the check-list icon, the "Tasks" title and a lambda wrapping q5(secondary, onHeaderAction). It then caches an r5 built from the task map, the two flags and the two callbacks in the composer slot. The docs on those classes say what they are: n44 is the page header row, q5 is the "Reorder" button shown while tasks may be reordered, and r5 renders the task rows. The names just don't say so. I'm renaming them to PageTitleRow, ReorderAction and TaskListContent, and I'm not adding wrapper helpers, because a rename keeps every signature, argument order and the 1572912 changed mask the same.

Behaviour has to stay as it is. The remember logic is unchanged, so content is still rebuilt only when invalid or when the slot holds a70.a. Other callers of n44, q5 and r5 elsewhere in the project still need a look and must switch to the new names. A test should confirm that the header still shows "Tasks" with its icon, that Reorder appears only when reordering is allowed, and that rows still report checks and opens.